The view-binding classes, EBookItemHolder_ViewBinding among them, look up their views through a helper called ViewFinder in a package named "unnamed". That package is unclear, and it sits apart from the helper the rest of the binding code is meant to use. Every binding class should go through the one shared lookup helper. This matters because, when a required view is missing or has the wrong type, it should fail the same way and give the same message everywhere.

Right now the EBookItemHolder_ViewBinding constructor fills six fields with ViewFinder.findRequiredViewAsType: ebookDescription, memberExpires, viewCount, ebookCoverImg, categoryImg and purchased. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class comment says the lookup fails when a view is missing or has the wrong type. That is the behaviour I want to keep. What I want to stop is depending on unnamed.ViewFinder.

The smallest fix is to point the import at Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, description strings and target classes exactly as they are, so error messages and field assignments don't change. I don't rewrite the binding some other way, for example with plain findViewById and manual casts. That would drop the required-view check the comment depends on, and this holder would then behave differently from its siblings. The bare "import Utils;" form needs a look to confirm it resolves in this build, since the class isn't imported from a named package.

The same swap has to happen in every binding class that imports ViewFinder. That includes EBookDetailActivity_ViewBinding, which also uses findRequiredView and castView, and MemberDayEbookItemView_ViewBinding. That second class currently calls findRequiredView with a class argument and should move to findRequiredViewAsType. A search for remaining ViewFinder references should come back empty. A test should inflate the item layout, check that all six fields are set to the right view types, and check that a layout missing one of those ids fails during binding with a message naming that field.